In this screen, each button click stops and resets the previous click-sound MediaPlayer, then creates a new one. The old native player is never freed, so players pile up with every press. Separately, a pending spawn callback can still run after the activity is destroyed. Both should be cleaned up.

Right now the click-sound path checks whether mediaPlayer is playing, stops it, calls reset(), and then MediaPlayer.create builds a fresh instance. reset() only returns the player to its idle state. It still holds the native resources, and once the field is reassigned nothing will ever release them. Reusing the old instance is not an option, because create() returns either a new player or null. So release() is the right call. The old reference is overwritten right after, so nothing touches the released object again. The comment should say "released" to match. The same reset-then-create pattern appears in the sibling screens and in the countdown service, so they need the same fix.

In onDestroy, spawnHandler can still have spawnRunnable queued after the activity is gone. I'll remove it before the timer cleanup. A test should play one click, then click again, and assert that the first player reached the END state.